The classes that implement ApiCallback name their callback parameters inconsistently: requestId, inApiName or tag for the request tag, and isNetworkError, shouldRetry or isUserLevelError for the third flag of onRequestError. Those flag names contradict each other and can mislead readers about what the flag means. Every implementer, this fragment included, should use one consistent set of names. Behaviour must not change.

In AllMatchesFragment, the three ApiCallback overrides take requestId as the tag, and onRequestError calls its boolean isNetworkError. Other implementers use different names for the same slots. One calls the flag shouldRetry and another calls it isUserLevelError, while some already say serverAnswered. Kotlin warns when an override renames a parameter, and a name like isNetworkError suggests a meaning that may well be the opposite of "the server answered". Someone reading onRequestError here could misread the flag. The naming is probably meant to follow the interface's own tag, error and serverAnswered. I still need to check that against ApiCallback before settling on it.

The fix is purely a rename. I could add a comment explaining the flag in each class, but that would keep the drift in place. Here I rename the parameter to tag and update the when (tag) dispatch in all three methods. The boolean becomes serverAnswered. The nullable VolleyError? stays as it is, and onRequestSuccess keeps result as its name. The dialog, paging and footer handling stay the same. The same rename is needed in MatchHolder, HighlightsFragment, TournamentVenuesFragment, OfficialAdapter, TournamentDetailActivity, VenueBottomSheetDialog and the other implementers. Where a body reads a renamed argument, such as err, inError or inResponse, that use must follow the new name. For testing, the build should show no override-name warnings, and each "get_all_ongoing_matches" path should behave exactly as before.